Card-style message holders, such as the mini-app markdown card and group bill rows, build on the user message holder. They need to read the row's root view, the current activity and the bound message, and to find their own views once the row is built. Today the holder keeps these only under its own names, and it offers no such step. Each card holder would have to work around this.

Today `initView` stores the activity as `context` and the row as `convertView`. It inflates the content layout into `chatting_user_content`, sets gravity by `isMine` and then calls `bindViews`. `bindMessage` keeps the message only as `chatItem`. Card holders read the row, activity and message under the names `rootView`, `activity` and `message`, so I add those public fields. I set them next to the existing ones rather than renaming `context`, `convertView` or `chatItem`, since current subclasses probably still use the old names. `bindMessage` has to update `activity` and `message` on every bind, because rows are recycled and a stale message would show the wrong card.

I also add an empty `onViewInflated(activity, rootView)` hook. It runs after the content view is attached and gravity is set, and before `bindViews`. A holder can look up its views there without overriding `bindViews`, which `MiniAppMarkdownViewHolder` already uses for its press handling. Being empty, the hook leaves existing holders unaffected. A test should check that `rootView` and `activity` are set by `initView`. It should check that `onViewInflated` runs before `bindViews` with `contentView` already present. It should also check that `message` follows the latest bind.